On the edit-profile screen, once a user's prepaid balance has been negative, the balance title keeps showing the debt label even after the balance becomes zero or positive and the screen refreshes. The title should follow the current balance every time it is shown. Separately, writing the downloaded profile photo to disk should not leave the file stream open if the write fails.

Where the profile data is bound, the code switches txvSaldoTitle to the mp_editar_perfil_deuda string when getSaldoPrepago() is below zero. Nothing ever switches it back. If that binding runs again on the same activity with a non-negative balance, the debt label stays. The layout's original title isn't stored anywhere, so I capture txvSaldoTitle.getText() the first time through, before any override can run, and set it back in an else branch. Checking for null covers the first call, and the captured text is probably the layout's default. Calling getString for some other resource is the obvious alternative, but I'd have to guess which string the layout uses. A zero balance takes the default branch, since the check is strictly less than zero. A test should bind a negative balance and then a positive one, and expect the original title to come back, with the amount still formatted to 2 decimals.

In the photo save, the FileOutputStream is opened in a plain try, so an exception from write leaves it open. I turn it into try-with-resources. The explicit close() inside can stay, because closing twice is harmless, and the existing catch is unchanged.